The course-check request in CheckCourseSXModel names its argument schoolCourseId, and the presenter calls the same value productNumber. The service call takes an id. The parameter should carry that name in the model, its doc comment and the presenter, so readers are not misled about which value is sent.

Right now getCheckCourseSX takes a String called schoolCourseId. It shows the "暂无网络" toast and returns without calling the callback when there is no network. Otherwise it hands the value unchanged to the service's getCheckCourseSX. CheckCourseSXPresenter passes in a value it calls productNumber. Three names for one value is confusing. The neighbouring models are also being renamed to match the backend fields, such as calendarTime, withdrawalPassword and communityId, so I rename this parameter to id.

This is a rename only. The value still passes through unchecked, and the no-network path stays the same. I update the doc comment so it names id. In the presenter I rename productNumber to id. The contract interface probably uses the old name too, and callers in the view should be checked to confirm they really pass the id the service expects. A test should confirm that the argument reaches the service call unchanged.